When a chart legend is already shown and the legend is set to visible again, it loses its current layout. A legend set to horizontal and then "made visible" switches to the last recorded visible layout, or to vertical if none is recorded. Making an already-visible legend visible should be a no-op, so that redundant visibility updates keep the user's chosen layout.

Right now `ChartLegend.setLegendVisible(true)` always calls `setLegendLayout` with `lastVisibleLayout`, falling back to `cLegendVerticalLayout` when that is null. It does this whether or not the legend is already showing. So if I set the layout to horizontal and then call `setLegendVisible(true)`, the layout can be overwritten. I suspect `lastVisibleLayout` is only updated on certain paths and may be null or stale here, though I should check how it gets recorded. Either way, restoring a layout only makes sense when moving from hidden to visible.

The simplest fix is to guard the restore with `!isLegendVisible()` and make the hide branch explicitly `else if (!value)`. That way, showing an already-shown legend does nothing, and hiding still sets `cLegendHidden`. I'd rather do this than try to keep `lastVisibleLayout` in sync on every layout change, which touches more code. The test should build a chart's legend, set it horizontal, call `setLegendVisible(true)` outside a transaction, and assert the layout is still `cLegendHorizontalLayout`.